The same "read a stream to the end as UTF-8 text" loop is copied in several places: the disk cache helper, the network request class, and the application's file reader. One of these copies even reads text differently, through a char reader. We want one shared way to read text, so that every caller behaves the same and later fixes only need to be made once.

Right now DiskCacheHelper has a private readText(File) that returns null when the file is missing. Otherwise it copies the FileInputStream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. Request has an almost identical readAll(InputStream). DoudianApp does the same job another way, with a BufferedReader. I'm moving the byte-buffer version into QFileUtils as a public readText(InputStream) that reads to the end, decodes UTF-8 and always closes the stream. It takes a stream rather than a File because Request reads from an HttpURLConnection and not from a file.

In DiskCacheHelper, the "missing file" case now has to live at the call site. I check file.exists() first and only then open a FileInputStream and pass it to the shared reader, so a missing file still leaves the value null, as before. A file that vanishes between the check and the open throws FileNotFoundException, which the surrounding catch already handles. The ByteArrayOutputStream and InputStream imports become unused and should go. A test should pin down that a missing cache entry still yields null and that a written value reads back intact, including non-ASCII text.